The camera track keeps its open state in an integer bitmask, but every place that sets or clears a bit passes a bare 1 or 2. The helper class that reads the mask does the same. Nothing says which number means the normal camera and which means the test camera, so start, stop, startTest and stopTest are hard to review. It is also easy to pass the wrong bit. I want the bits referred to by meaningful names everywhere they are used, with camera behaviour exactly as it is today.

Right now startTest enables bit 2 before calling startCameraTest, and start enables bit 1 before openCamera. The comments note that neither rolls the flag back when the SDK returns an error. stopTest checks isTestCameraEnabled and clears bit 2 on both paths. If the check is false, it clears bit 2, logs a warning and returns null; otherwise it calls stopCameraTest. stop mirrors this, using isCameraEnabled and bit 1. In the bitmask class, isCameraEnabled returns true when bit 2 is clear, and isTestCameraEnabled returns true when bit 1 is clear. So 1 is the normal camera flag and 2 is the test flag, but you can only work that out by cross-referencing the literals.

I'm giving the two bits named constants on AgoraCameraStateBitmask, CAMERA for 1 and TEST_CAMERA for 2. Every literal in both files changes to match. Putting the names on the bitmask class keeps the meaning next to the enableFlag, disableFlag and is-enabled helpers that interpret it. Local vals in the track class would leave the helper class still using raw numbers. I'm not turning the mask into an enum set or a pair of booleans. That would change the shape of the state and the helper signatures, which is more than a naming cleanup needs. The constants have to hold exactly 1 and 2 so that no transition changes. I still need to check whether other callers in the project pass literals to enableFlag or disableFlag and convert them too.

Named constants make one thing easier to see. isCameraEnabled reads the TEST_CAMERA bit and isTestCameraEnabled reads the CAMERA bit, so the method names don't describe what they check. I'm leaving that logic alone here, because stop and stopTest rely on it for their "other mode still holds the camera" early return. It probably deserves its own look afterwards rather than being folded into this rename.

A test should drive every order of start, startTest, stop and stopTest with a fake source manager. It should assert the resulting state value after each call. It should also check which of openCamera, closeCamera, startCameraTest and stopCameraTest gets invoked, including the warning path that returns null. Those results should match current behaviour exactly, so any mix-up between the two constants shows up right away.